The collector reads an expiration string of the form month/day/yy, but it ignores the year and uses the current one. An expiration date near a year boundary is then compared against the wrong date. The year written in the string should be respected.

Right now `fileDate` starts as the current instant. I set MONTH to the 1-based month, step it back by one with `add`, then set DATE. The two-digit year after `lastSlash` is never read, so the comparison with `now` silently assumes the current year. A file stamped 12/30 and checked in early January lands almost a year in the future. The stepwise month handling also seems fragile. The month is applied before the day, while today's day-of-month is still in place, and `add` forces the lenient calendar to normalise. That probably means something like February combined with today's 31 can roll into the wrong month before DATE is corrected.

I'd rather set year, month - 1 and date in a single call than bolt a YEAR set onto the existing sequence. That removes the intermediate invalid state. The time of day still comes from now. The year is read as exactly two characters after the last separator and offset from 2000. A string with fewer than two characters there throws out of the method, which matches how a non-numeric part is already handled. Tests should cover a December date checked in January, and a date like 2/15 when today is the 31st.